The customer-screen tests leak screens between tests. Activities opened in one test stay alive and still listen on the EventBus, so they can react during a later test. Toast checks that expect one exact latest toast can also fail when extra toasts appear. Each test should start clean, and toast checks should be reliable.

Right now tearDown in CustomerDemandEditTest and its sibling tests only stops the gateway. Every activity built through the shared helper's open stays around after the test. Because these screens are probably still registered on the EventBus, an event posted in a later test can reach a leftover screen, and that screen may act on it. The fix belongs in the shared helper. It should keep track of every ActivityController it builds and expose a way to destroy them all, and each test's tearDown calls that before stopping the gateway. Teardown stays in every test class, and per-test cleanup is needed.

The toast assertions compare toast() against a single value. If a stray screen or a second message adds its own toast, that comparison is fragile. I switch to a toasted(text) check that asks whether the expected message was shown. That means importing assertTrue where a class lacks it. The tests should pin the messages "请选择卖出意向车型！" and "保存成功！".